The search results screen no longer builds against the project's current libraries. It still imports an HTTP helper from `lib.core.utils.http` and load-more and network-error listener types from `lib.widget.recycler.listener`. These packages are being retired in favour of the app's own utility package and the LRecyclerView library's interfaces, which the other fragments now use. The search grid should compile and behave as before, with paging still moving in steps of 60 and network-error retries still loading the next page.

Today `SearchResultFragment` fetches Sogou image results with `HttpUtils.get`, imported from `lib.core.utils.http`. It strips the `dataCallback(...)` wrapper with a regex and pages through `start = page * 60`. For the recycler it uses `LoadMoreListener` and an `OnNetWorkErrorListener` from `lib.widget.recycler.listener`, whose callback is `onNetWorkError()`. The sibling fragments are moving to `app.util.HttpUtils`, `app.util.loader.ContentLoader` and the `com.github.jdsjlzx.interfaces` listeners, so this fragment is left pointing at packages that are going away.

The fix is mainly a rename. I switch the import to `app.util.HttpUtils` and call `getUtf8`, the same call the hot-expression fragment now uses. I take `OnLoadMoreListener` and `OnNetWorkErrorListener` from `com.github.jdsjlzx.interfaces`, which matches the LRecyclerView setters. I could have kept local adapter interfaces around the old names, but that would keep a second listener vocabulary alive for nothing. One thing is not just a rename: the library's error listener's method is `reload()`, not `onNetWorkError()`. If I only swapped the import, the anonymous class would fail to compile, or would never be called. Its body still has to call `loadNextPage()`.

The URL and page math stay as they are. I should still check whether `getUtf8` decodes the Sogou JSONP the same way `get` did, because a charset difference would break the regex match on non-ASCII queries. The other users of the old packages, mostly the not-yet-updated fragments, need the same treatment. A test should confirm that a second page requests `start=120`, that load-more fires `loadNextPage`, and that a network-error retry through `reload()` does too.